BrariRio.equals is asymmetric. A fully charged object and one that is only in battery-protect mode can compare differently depending on which side calls equals. Equality should treat both objects the same way, so that collections and change detection that rely on equals behave consistently.

Right now equals compares this.fullyCharged, the raw field, against other.isFullyChargedOrProtected(). Take two instances that are identical except that one has fullyCharged false with batteryProtectMode on. Calling a.equals(b) can then return true while b.equals(a) returns false, because only the argument side counts protect mode. That breaks the equals contract. The comment already says batteryProtectMode counts only through the other object's isFullyChargedOrProtected, so it describes the one-sided check as written rather than a rule for both sides.

The fix is to call isFullyChargedOrProtected() on this as well. The other choice, comparing the raw fullyCharged fields on both sides, would turn protect mode into something that makes objects differ, which goes against that comment. I also need to check that hashCode, if it is overridden, uses the same derived value and not fullyCharged or batteryProtectMode separately. Otherwise equal objects could hash differently. A test should build the protect-mode pair and assert that equals returns the same result in both directions.